The code in the application class that parses the ad configuration response is hard to read because of poor local variable names. The parsed root JSON object is called `obj1`. The ad model built for each element of the "data" array is called `data_item_of_json_videochat`, which is long, repeated on every setter call, and refers to "videochat" even though the object is simply an `Adplay_ADSModel`. The names should say what each variable holds, so the parsing block reads plainly and is easier to review and maintain. Parsing behaviour must stay exactly as it is.

In `onSuccess`, the handler logs the response and wraps `String.valueOf(response)` in a new `JSONObject` named `obj1`. It reads `success` from that object into a field. If `success == 1`, it takes the "data" array and loops over it. For each element it reads a long run of strings, builds an `Adplay_ADSModel` held in `data_item_of_json_videochat`, and fills it through roughly forty setters: modes, flags, AdMob ids, Facebook placement ids, `moreapps` and `privacypolicy`. When `i == 0` it also fills the global ids and links. Then it appends the model to `xnsvideo_data`. Nothing in this flow is wrong for this task. The problem is only that the two central names hide what they hold.

`obj1` is a generic placeholder, and the trailing digit suggests there might be an `obj2` somewhere, which there isn't. `data_item_of_json_videochat` is the worse of the two. It appears at the start of every setter line in the block, so the repeated prefix hides the part that matters, which is the setter name. Its "videochat" wording also doesn't match what the object is. I'm renaming the root to `jsonRootObject` because that is exactly its role: the top-level object that `success` and `data` are read from. I'm renaming the model to `model`. Inside a loop body that builds one `Adplay_ADSModel` per element, a short name is unambiguous and keeps each setter line easy to scan. I considered `adsModel` or `item`. I chose `model` because the type already tells the reader what kind of model it is, and there is no other model in scope to confuse it with.

I'm keeping the change narrow. I could also pull the per-element mapping into a helper, or replace the second `JSONObject` wrap of `response` with `response` itself. Either would change structure, not just names, and the purpose here is readability with identical behaviour. The existing comments stay as they are. These include the note that `success` is a field holding the value from the most recent reply with a readable "success" key, the note that element 0 is both the source of the constants and the first list entry, and the note that the code after the loop runs once per response, even for an empty "data" array. Those comments describe behaviour that is not changing.

Both identifiers are local to `onSuccess`: one is declared inside the `try` and the other inside the loop body. Renaming them therefore can't affect any caller. I need to check that every use moves over. For `jsonRootObject` that means the `getInt("success")` and `getJSONArray("data")` reads. For `model` it means each setter and the final `xnsvideo_data.add(...)`. I also need to confirm the new names don't shadow anything already in scope inside the anonymous handler. `model` in particular should be checked against any field of the same name in the enclosing class or handler.

Similar naming cleanup is being done in other activities and a fragment: clearer interstitial field names, `loadadmobnative`, and clearer layout, divider and permission-result names. Those renames are independent of this file. Nothing here changes the public fields they read.

Because the behaviour is meant to be identical, a test should feed a fixed response with `success` equal to 1 and a "data" array of more than one element. It should then assert that `xnsvideo_data` gets one model per element, in order, with every setter-backed value matching the input. It should also assert that `success` is set, and that the global ids come from element 0. A second case with an empty "data" array should confirm that the code after the loop still runs.